The cookie-writing code in WebSessionHelper keeps a local alias for HttpDate.Companion. The alias is used only to build the expiry part of the two domain suffixes, and it makes the code harder to read. I want that helper call made directly, with the cookie output left exactly as it is today.

Right now the method turns on cookie acceptance and then sets a local `c` to `HttpDate.Companion`. It builds the QA and prod suffixes by calling `c.getExpiryDateString()` inside each string. The variable is used for nothing else. A one-letter name for a companion object tells the reader nothing, and it sits apart from the strings that use it. I'll drop it and write `HttpDate.Companion.getExpiryDateString()` inline in both suffixes.

I also thought about keeping one expiry string in a local, since the comment says both suffixes share one expiry string. That would add a new name when the goal is fewer. It could also change behaviour if the alias form happens to call the helper once per suffix, as the current form does. Inlining keeps the call count and order the same.

Domains, `Path=/`, `Version=1` and the loop stay untouched. A test should check that each written cookie gets the same expiry and domain suffix as before.